When a rotation or a process restore recreates CommonListDialog, and several similar bottom-sheet and full-screen dialogs, they lose the list, text and listener their caller set through the builder. They then show an empty or default screen whose taps do nothing. Such rebuilt dialogs should close instead of lingering half-configured.

CommonListDialog keeps its `list` and `eventListener` in plain fields that only the builder fills. Neither is written to the saved-state bundle. When the framework recreates the fragment, those fields stay unset, so the dialog comes up with an empty list and no listener. The same pattern runs through the sibling dialogs, whose docs currently say taps "only dismiss" or that callbacks are skipped. The root cause is that configuration lives outside the fragment's arguments. The thorough fix is to move it into a Bundle, but listeners and some payloads are not parcelable, and the callers probably need a look before that reshaping.

So in `onCreate`, after `super.onCreate`, I check for a non-null `savedInstanceState`. If it is there, I call `dismissAllowingStateLoss()`, and I still call `setStyle` as before. The state-loss variant matters because restore can happen after state is saved. Because `list` is `lateinit`, I also need to confirm that the view creation that follows cannot touch it on a dismissed instance. The KDoc comments in each dialog need updating to describe the close-on-recreate behaviour. A test should recreate the activity while the dialog is showing, then assert the fragment is gone. It should also assert that a first creation still shows normally.